The listing summary shown before publishing leaves out the product type's attributes entirely. A seller who has filled in things like style or colour cannot check them in the summary, even though they are sent with the listing. Show those attributes with the values the draft holds, right after the product type. Omit the section when the product type has no attributes or when looking them up fails.

Today `ListingState.Progress.toSummary` builds a fixed `listOf` sections: pictures, title, product type, condition, description, price and the rest. The draft's attribute values sit in `attributes`, keyed by attribute id, but no section renders them. The attribute definitions come from elsewhere, so the interactor has to pass them in. I'll add a nullable `Result2<*>?` parameter. `SummaryInteractorImpl` fills it from `attributeRepository::observeName` with the product type's key, which gives null when there is no product type. I'll build a `LanbeRelSection.Attributes` by pairing each `AttributeState` in the success payload's values with `attributes[it.value.id].orEmpty()`, and mark each one visible.

I don't want an empty card, so I switch to `listOfNotNull` and use `takeIf { it.attributes.isNotEmpty() }`. A failed or missing lookup, or an empty map, then drops the section. Because of that, `isSuccess` on an emitted section is in practice always true. `hasNoValue` covers the case where every attribute is still blank. The payload cast is unchecked, so its shape probably needs a look. `ListingPublishTest` now scrolls through one more index and expects entries such as "Style : Vintage" and "Colour : Brass" between the product type and the condition.